The view-binding classes for the register-movement, registration, user-status and history-logs fragments keep their click targets in fields with numeric names such as view2131361880 or view7f0a00d2. Someone reading the unbind code cannot tell which button or icon is being detached. A few other names are also misleading: a method called intRadioGroup, a confirm button held in a variable named btnOpenCamera, and an approvalsPost parameter that carries employee-logs data. The names should describe what they hold so the code can be read and maintained, with no change in behaviour.

In RegisterMovementFragment_ViewBinding the constructor looks up btn_register_movement and cv_capture_image. It casts each to the target's field, then stores the raw View in view2131361880 or view2131361914 so unbind can call setOnClickListener(null) and clear it. The numbers tell a reader nothing about which view is meant. The sibling binding classes use the same pattern, some with hex-style names like view7f0a00d2. The numbers look like resource ids, but that is unclear, and they are brittle as names anyway. I will rename each field after its id: btnRegisterMovementView, cvCaptureImageView, btnRegisterView, ivRefreshView, ivExitView, ivHistoryRefreshView and ivFilterView.

I considered removing the extra fields and reusing target.btnRegisterMovement and target.cvCaptureImage in unbind. That would not work. unbind sets those target fields to null before it detaches the listeners. Some bindings also keep no target field at all; RegistrationFragment's register button, for example, is bound only for its click method. The separate view references are needed, so renaming them is the smallest correct fix. The same applies to the other files: intRadioGroup becomes initRadioGroup, and its only call site in initMainScreen must change with it. btnOpenCamera becomes btnConfirmMap to match R.id.btn_confirm_map. approvalsPost becomes employeeLogsPost, and it must change both in the getEmployeeLogs signature and where it is passed to the API.

None of this changes behaviour. Every renamed field is private and is used only inside its own class. initRadioGroup is private as well, and a parameter name is invisible to callers. Any missed reference would fail to compile, so building the project is the main check. A test, if wanted, could bind each fragment, click its views, call unbind, and confirm that the listeners are cleared with no exception. That is exactly what the renamed references take part in.